When I open another screen from the Continents or Countries tab and press back, the tab's list no longer matches what it showed before. It should come back with exactly the same entries, and country search should still work, however often the user leaves and returns.

The shared test helpers currently only scroll a RecyclerView to a row, idle the main looper and read text. No test ever leaves a tab and comes back, so a whole lifecycle path goes unchecked. When the navigation graph puts another destination on top, the tab fragment stays on the back stack but loses its view. On return, its view is built again on the same fragment instance. The likely cause is state kept in fragment fields being reused or re-added when the view is rebuilt, for example items appended to an existing list or observers registered twice. I still need to confirm this in the fragments, which probably need a fix of their own.

Recreating the activity would not reproduce this, because it throws the fragment away too. I want a helper that gets the NavController for R.id.mainFragment, navigates to moreFragment and pops back, idling the main looper after each step. The tests must look views up again afterwards, because references taken earlier belong to the discarded view. The tests should pin down that the continent list still has 7 rows with Africa at position 1. The countries list should still count every country, and search should still match both names after the round trip.